In the second-topic grid screen, tapping a goods item opens the detail screen without the "where" value it needs, so the detail screen cannot tell where it was opened from. Also, the computed view-page height is put into preferences but never saved.

In the item click handler, the intent for Goods_Online_Detail_View gets "shopid" and "islogin". Then startActivity is called, and only after that is "where" set to 1. Extras added after startActivity are not part of the intent that was already sent, so the detail screen probably never sees "where". The fix is to put "where" before startActivity and leave overridePendingTransition right after it. I don't need to copy the intent or pass the value some other way. A test should check that the launched intent has "where" equal to 1 along with the shop id.

Separately, in setup, spEditor.putInt("viewpageheight", imageHeight) runs inside a branch, but the editor is never committed, so the value never persists. I'll call spEditor.commit() once after that block and before the layout params are read. That way it runs whether or not the branch was taken, and committing with nothing pending is harmless. Other screens that read "viewpageheight" probably depend on it, which is worth checking.